The storage hub only deals in non-null strings. Nothing can be cleared by storing an absent value, and a key that has never been written cannot be reported as missing. Store, one-shot reads and flows should all accept and report an absent value as null. Typed repositories built on the hub need this to tell "no data" apart from stored data.

Right now StorageHub's store takes a non-null String, value returns String, and flow emits Flow<String>. Callers that want "nothing stored" have to agree on some sentinel, such as an empty string. The typed layer I'm building on the hub decodes stored JSON into T? and treats blank or missing values as null. So the hub contract itself has to carry nullability rather than each caller inventing a convention. I'm making value and store's parameter String?, and flow Flow<String?>. StorageHubImpl delegates to the RawStorage for the storage type on the IO dispatcher, so its overrides follow the same signatures. I'm also making it internal, so callers go through the interface.

This probably only compiles if RawStorage's store/value/flow already accept or return nullable strings. I still need to check that, along with every current hub caller, because those now receive String?. Blank strings remain distinct from null at the hub level; the decoding callers are what treat blank as null. A test should pin down that storing null and then reading gives null, that a never-written key reads as null, and that a flow emits null for an absent value.